The article screen uses names that mislead anyone reading it. The private method that parses an article's XML and builds its widgets is called as if it fetched "events" from "an XML". In the link click handler, the intent that opens the linked article is named as if it opened a word. A comment near the cursor handling also cites the misleading method name. I want these names to say what they do: show the article's content and open another article. Behaviour must stay exactly as it is. This is purely for readability and easier upkeep.

Right now `onCreate` moves the cursor to the first row, sets padding on the content view and calls `getEventsFromAnXML(this)` inside a try that catches `ParserConfigurationException`, `SAXException` and so on. The method's Javadoc says it walks the article XML, handles elements such as list/item, image and link, stops at the closing article tag and renders widgets in document order. So it shows an article's content. "Events from an XML" reads like leftover or copied wording and tells a maintainer nothing.

I'm renaming the method to `showArticleContent`. It is private, so the only call site to update is the one in `onCreate`. The signature stays the same: the same `Activity` parameter and the same three checked exceptions. The try/catch around the call therefore keeps compiling unchanged.

The comment above `this.mCursor.moveToFirst()` mentions the method by name. It explains that on an empty cursor `moveToFirst` returns false, the later `getString` throws, and that exception is caught in the parsing method, which shows the error dialog and renders nothing. If I left the old name there, the comment would point at a method that no longer exists, so it gets the new name too. I won't change what the comment claims, only the name. Whether the flow really works as described is outside this cleanup.

In the link `OnClickListener`, the local `wordIntent` targets `MobSanArticleActivity.class`. It gets its data from a `content_id` lookup on `RedCrossDataProvider.CONTENT_URI`, then goes either to one of the tab groups' `LocalActivityManager.startActivity("showLinkArticle", ...)` with `FLAG_ACTIVITY_CLEAR_TOP`, or to plain `startActivity` when there is no parent. It opens an article, so `articleIntent` is the honest name. It is used in the `setData` call, in each of the five tab-group branches (SanHelper, Safety, OperationsCommand, CommonInfo, FirstAid) and in the fallback `startActivity`. Every one of those uses has to change together, or the code won't compile. Because it's a local variable, nothing outside the listener sees it.

I considered more: splitting the long method, or folding the five near-identical tab-group branches into one helper. That would change structure, and I want this step reviewable at a glance with zero behaviour risk. Pure renames keep that guarantee. The activity id string "showLinkArticle", the log messages and the flags stay exactly as they are.

There's nothing new to test, since no behaviour changes. The check that matters is that the project builds, confirming every reference was updated. After that, a quick manual pass should confirm two things. An article still renders its widgets in order. Tapping a link still opens the target article inside the current tab group, and as a standalone activity when there's no parent. Any existing UI test that opens an article and follows a link should keep passing unchanged. I'll also search the project for the old method name in case anything refers to it by string, which is probably not the case for a private method.